The navigation directions classes fetch their bundle keys, error-message text and toString pieces through several different string-table accessors (get, lookup, decode, a). Every one of them, including CartMarketDirections, should resolve its strings through one shared lookup, so argument keys stay consistent wherever arguments are written or read.

CartMarketDirections builds its argument bundle by checking whether CartMarket is Parcelable, then Serializable, and otherwise throws UnsupportedOperationException. The cart key comes from StringTable2.get(63356) and is used in both the Parcelable and the Serializable branch. The exception suffix comes from 63359, and toString wraps cart between 63360 and 63361. Sibling classes reach the same kind of table through get, lookup, decode or a. That spread is the problem: nothing guarantees that all callers, or the code that reads these bundles back, resolve an index through the same source.

I am routing every call through the single NativeBridge.a accessor rather than aliasing the old methods, because one entry point is easier to keep in step. I keep each numeric index exactly as it is and touch nothing else: the Parcelable-before-Serializable order, the throw and the toString layout stay the same. The reading side probably needs the same switch, and that still needs a look. A test should check that the key for index 63356 is the same when the bundle is written and when it is read, and that toString still places cart between the two strings.